The HTTP success checks in the help-PDF download and the COS MD5 verification compare status codes against a bare 200 literal. This hides what the check means and invites drift. Both checks should read as an explicit "HTTP OK" test, with behaviour left unchanged.

In HelpFragment, the download callback reads getObjectOutput.getStatueCode() into an Integer. It writes the PDF only when that equals 200. Any other status deletes the cached file, and no PDF is loaded. TCosUtils performs the same kind of check on headObjectResult.httpCode, together with a case-sensitive MD5 comparison. The literal 200 carries no meaning on its own, so I want both sites to use the standard java.net.HttpURLConnection.HTTP_OK constant. It is already in the JDK, so there is no need for a project-level constant.

The value is identical, so behaviour should not change. One subtlety is that responseCode is a boxed Integer. Comparing it to an int constant unboxes it, just as comparing to the literal did, so a null status would still throw as before. I leave that as it is. Both files need the import. Tests should confirm that a 200 response still writes the file, and that a non-200 response still removes it.